Duration values like "00:00:15" and percentages like "25%" in VAST attributes such as minSuggestedDuration never parse; every value comes back as null. These helpers need to give correct values and live where the VAST tag parsers can call them directly.

Both `parseDuration` and `parsePercent` split the trimmed string with `split(*charArrayOf())`, which passes no delimiters at all. The string therefore probably never breaks apart. `parseDuration` then sees one component instead of three, and `parsePercent` sees one instead of two, so both always return null. The fix is to split on ':' and '%'. I am keeping the rest of the checks as they are. A duration must have exactly three parts, and no part may be negative or fail to parse. Minutes and seconds must be below 60. Hours have no upper bound. For a percent, the text after '%' must be empty.

I am moving these helpers, together with `parseLenientBoolean` unchanged, next to `getXmlParser`. The parsers in the vast package then call them as extension functions, replacing the `MacroUtils` calls. Any callers that remain of the old location still need a check. Tests should cover these cases:
- "00:00:15" gives 15.0, and "01:02:03.5" gives 3723.5.
- "00:60:00", "1:2" and "-1:00:00" each give null.
- "25%" gives 25.0, while "25" and "25%x" give null.